The Robolectric UI tests keep copying the same low-level snippets. They reach into a RecyclerView row with findViewHolderForAdapterPosition(...).itemView, cast to TextView to read text, and fish the latest MaterialDialog out of ShadowDialog to press its button. Some test classes also keep their own private copies of list-waiting and text-reading helpers. This makes the tests verbose and easy to get subtly wrong, for example by clicking a row before the adapter has bound it. I want all the test classes to use the shared helpers from the common test base. That way row access, text reading and dialog confirmation read the same everywhere and behave consistently.

In WorkTest, apart from the text(rv, i, id) reads, every time a test needs a list row it goes through rv.findViewHolderForAdapterPosition(i).itemView. It does this to click the second meeting, to open a meeting file, in the detail(mobile) helper, and to dig into the work_plan_container_ll and work_plan_content views of the work plan list. The base class AppTest already offers row(rv, position), and ContactsTest and NewsTest already use it. So WorkTest is simply inconsistent. Calling findViewHolderForAdapterPosition directly also returns null if the holder is not laid out yet, and the test then fails with an unhelpful NullPointerException rather than a clear message.

My plan is to replace each of those chains with row(rv, i), keeping the clicks and findViewById lookups on the returned View unchanged. I keep the existing waits. The waitUntil on "李秀英" after switching the plan title still comes before reading row 0's work_plan_content, so the row is rebound before I read it. I considered adding a WorkTest-local wrapper that calls settle first, like NewsTest's override. But the base helper should carry that behaviour if it is needed, and a local wrapper would recreate the duplication I am removing.

The same cleanup applies in the other test classes. MyTabTest and ReportsTest click dialog items through row. MyTabTest drops its private list(activity, count), and NewsTest's materials() calls list(activity, 5) instead of its own inline wait, so that two-argument overload probably needs to live in AppTest. NewsTest's private static text(View, int) goes away in favour of text(rv, i, id). ContactsTest and SessionTest stop casting to TextView and use text(view). SessionTest's exit dialog uses confirm() instead of casting ShadowDialog's latest dialog and pressing POSITIVE, so its MaterialDialog and ShadowDialog imports become unused. I still need to check that AppTest really provides list(activity, count), text(View) and confirm() with these meanings. The settings "no newer version" test moves out of NewsTest into MyTabTest's settings flow, where I also assert that no MaterialDialog appeared.

No behaviour under test changes, so the suites themselves are the check. The same assertions must pass: the meeting badges, the detail theme and join count, the PDF title, the work plan names and contents, and the settings toast. Each must pass without any direct view-holder access left in WorkTest.